The UID-building code in UidCalculator uses names that say nothing, like shuffle1, shuffle, chars1 and chars2. Readers cannot tell which helper scrambles the person's name data and which scrambles the device data, or which buffer feeds which part of the result. The names should say what each one handles, and the generated UID must not change at all.

The UID is built in three pieces. First come up to 10 shuffled characters from firstName, lastName and number, which shuffle1 produces into chars1. Then comes timeStamp(). Last come up to 16 characters from deviceId, lineNumber and productTag, which the instance method shuffle produces into chars2. The comment already spells out that layout, but the identifiers don't match it. I'll rename the helpers to shuffleNameChars and shuffleDeviceChars and the locals to nameChars and deviceChars. This is part of a wider cleanup that gives numbered or generic names across the codebase meaningful ones.

Only the names change. Each method keeps its signature, and shuffleNameChars stays static while shuffleDeviceChars stays an instance method. The copyPrefix bounds (0–10 and 0–16) and the append order stay the same too. Both methods are private, so the only callers should be in this class, though I should still search for any remaining reference to the old names. A test should check that the same inputs give the same UID string as before, apart from the timestamp part, and that the result is at most 40 characters.